If a download is requested for a track whose copy is still being fetched, and the second request asks for playback once it is ready, that auto-play request can get lost. The player should still start once the copy finishes, so users who tap play mid-download hear their song.

In AudioCacheServiceTest the existing helpers are download(url, pendingIntent), a release latch that holds the slow.wav response open, and waitFor polling a condition. The case not yet covered is a second request for the same URL arriving while the first is still in flight. That second request carries a PendingIntent pointing at AudioService with the PLAY action. The service probably either ignores the duplicate or keeps only the first request's callback, which here is null, so nothing fires when the download completes. Only the test file is touched, so this pins down existing behaviour rather than fixing anything.

The test starts a download of slow.wav with no callback and then the same URL with a PendingIntent wrapping the PLAY intent. It then releases the latch and waits until the shadow application has a started service. It asserts that the next started service carries the PLAY action. Before releasing, it does not check that nothing has started yet, so it proves play happens after completion without proving it does not happen early.